The wizard step accessors on PlatformType have names that don't match the steps they return. getIconEditor returns a CompilerVariablesStep, getPathEditor a MediaFileNameStep, and getNameFormatter a FinishedStep. Anyone building a media type's step list has to look up each getter to know which step it gives. The names should say what each step is.

PlatformType keeps one instance of each shared wizard step in fields named primaryEditor, nameEditor, scriptEditor, fileEditor, archiveEditor, iconEditor, pathEditor, options and nameFormatter. Their protected getters use the same misleading names. Every media subclass, such as LinuxDebMedia, LinuxRpmMedia, WindowsMedia, the Mac steps and the Unix archive and installer media, builds its PlatformWizardStep array by calling those getters. The names bear no relation to the types, so ordering the steps correctly in each array depends on cross-checking.

I'll rename each field and getter after its step class: customizeStep, principalLanguageStep, excludeLaunchersStep, excludeFilesStep, excludeElementsStep, compilerVariablesStep, mediaFileNameStep, autoUpdateStep and finishedStep. getAutoUpdateStep already reads well, so only its backing field changes. I'll rename rather than add aliases, because keeping both names would leave the confusion in place. Every subclass array then needs its calls updated. Each one must keep its existing step order, including the different ordering in the Mac steps and the primary and secondary panels placed in the middle. Remaining callers elsewhere, including the initialisation code that assigns these fields, still need a look. The code compiling is the main check. A test could assert that each media's step sequence is unchanged.